On the name-binding screen, an ID number whose 18th character is an uppercase X is rejected with the "请输入正确的用户名和身份证号" toast. Only a lowercase x is accepted today. Users often type the check character in uppercase, so both cases should be accepted.

Today the submit handler in UserNameBindingActivity trims the name and ID inputs. It rejects the pair if the name is empty or the ID fails the pattern ^(\d{15}|\d{17}[\dx])$. The final character class allows a digit or a lowercase x only, and the comment above it says outright that an uppercase X fails. The simplest fix is to widen the character class to include X and update the comment to match. I could compile the pattern with CASE_INSENSITIVE, but that hides intent in a flag for a single character, and the rest of the pattern is digits anyway. Nothing else in the check changes: the 15-digit form, the empty-name check, and the captcha being checked only after name and ID pass all stay as they are.

The test should type an 18-character ID ending in uppercase X and submit. It should then assert that the next toast is the captcha one, "图片验证码不能为空", not the invalid-input toast. That proves the ID passed the check. The existing lowercase-x flow stays in the test as it is.